Importing a workflow only works when a project folder is the selected node in the navigator. If the user has a workflow selected inside a project and runs import, the code assumes the selection is a project folder. The import then fails, or builds the wrong path. Import should put the new workflow into the owning project, whether the user selected the project or one of its workflows.

Right now the import builds the new workflow node's path from context.getNode(): the selected node's URL path plus "/" plus the name. It then casts selectedNode.getData() to ProjectFolder to copy the parent. The existing comment says the selected node must be a ProjectFolder. When a workflow is selected instead, the path comes out as the workflow's path with the new name appended, and the cast probably throws a ClassCastException. So the real need is to find the project folder behind the selection, not to use the selection directly.

I could add branching here on the selected node's type, but WorkflowDialogState.getRoot(context) probably already resolves the project root for the dialog. Passing its result through NodeFactory.find gives me the Node, and reusing it keeps this code consistent with the dialog rather than duplicating the logic. That Node is used for both the path and the ProjectFolder cast. It needs a look to confirm that getRoot returns a URL that NodeFactory.find accepts, and whether find can return null when the node is not cached. Tests should cover import with a project folder selected and with a workflow selected. Both should produce the same workflow path under the project and the same parent.